SharedPreferences files throughout the app are opened with a bare 0 for the mode. That hides the intent and makes readers check documentation or comments to learn that it means private storage. Every call site should state the mode by name, with stored data and behaviour left unchanged.

In VerseManager, isVerseUnderlined and setVerseUnderlined open the "UNDERLINED_VERSES" file through activity.getSharedPreferences with mode 0. The key is built as "book chapter verse". The same literal 0 appears in Settings, the DrawerLayoutAdapter theme lookup, the setPreferenceString helper and IntroActivity. In some places a comment notes that 0 means MODE_PRIVATE. The value is correct; it is just unnamed. I'll switch each call to Context.MODE_PRIVATE. That needs an android.content.Context import here, and possibly in the other files unless they already have one. Once the constant is named, the comments that explain mode 0 can be shortened.

This is a readability change only. MODE_PRIVATE is 0, so the preference file names, keys and defaults all stay the same, and existing underlines, settings, theme and last-read data still load. Tests probably add little here. At most, a test could check that a verse set as underlined still reads back as true after the change.